In PlayMovie_kuaiXun, the "bofang" and "mt" preference files are opened with a bare 0 as the mode. The "hbdt" file on the next line already uses the named private-mode constant. All preference lookups across the app's activities and fragments should name the mode the same way, with no change in behaviour, so readers don't have to recall what 0 means.

In onCreate, PlayMovie_kuaiXun opens three preference files. "hbdt" goes through Context.MODE_PRIVATE, while "bofang" (held in preferences) and "mt" (held in sps) are passed the literal 0. The literal is the same value as the private mode, so nothing about how the files are stored or read differs. The problem is only that the code is inconsistent and the intent is hidden. The same habit shows up in many other activities, and in BMFragment, which all open "hbdt" or "mt" with 0.

Here I change the two literals to MODE_PRIVATE. The class is an activity, so it inherits the constant and needs no import. I leave the existing Context.MODE_PRIVATE line alone. BMFragment is different because it is not a Context, so it has to use Context.MODE_PRIVATE and gain the import. The file names and keys stay the same, so anything already saved keeps loading. No behaviour test applies. At most, a grep for getSharedPreferences with a 0 argument should come back empty.